TagAdapter's convert method is hard to read. It uses raw numeric literals for the text view id and the gravity, and it keeps pointless local aliases. Readers can't tell at a glance what it does. The goal is readable, self-explanatory code with identical behavior, matching the cleanup going on in sibling adapters.

Right now convert copies the tag parameter into a redundant local, tag2. It sets the text on view id 16908308, fetches that same view through the returned holder, which is stored in a variable named text, and calls setGravity(17). 16908308 is the value of android.R.id.text1 and 17 is Gravity.CENTER. The behavior is fine, but the magic numbers hide intent, and naming a BaseViewHolder "text" is misleading. ColorTextAdapter already refers to android.R.id.text1 by name, so TagAdapter is the odd one out.

I'll use the tag parameter directly and swap the literals for android.R.id.text1 and Gravity.CENTER, which means importing android.view.Gravity. I'll also rename the chained holder to holder. The null-check messages "helper" and "item" stay as they are. Since these are the same constant values, no test should see a difference. The only thing worth pinning down is that the tag text still lands in text1, centered.